The list fragments (facilities, sponsors, speakers, news, users and others) each start their details screen with a hard-coded 10001 request code. The activities then match results against that number. The code should be defined once and shared so the launches and the result handling cannot drift apart.

FacilitiesListFragment opens the details screen through getActivity().startActivityForResult and passes the literal 10001. It does this both in the shared-element branch, taken when the image is visible and the SDK is 16 or higher, and in the plain branch. Most sibling fragments do the same, so the result lands in the hosting activity, which probably checks for 10001 in onActivityResult. TimeLineListFragment differs because it calls the fragment's own startActivityForResult. The number is repeated in many places with nothing tying them together. One typo in a single fragment would quietly stop that fragment's results from being handled.

I'll reference a single constant, BaseActivity.REQUEST_DETAILS, from every call site and import BaseActivity where it isn't already imported. The constant belongs on BaseActivity because the activity, not the fragment, receives the result. Keeping its value at 10001 leaves behaviour unchanged. The onActivityResult checks still need a look so they compare against the same constant. Some comments that mention 10001 may also need updating. A test should show that returning from a details screen still triggers the activity's result handling.